Three small bugs in the NSE F&O MBP broadcast record need fixing. The net change indicator is read from the wrong offset. The exchange name carries a stray quote ("NseFO'"). setLtp truncates instead of rounding, so 10.999 is stored as 1099 rather than 1100. Downstream consumers then see bad values.

In bCastOnlyMbpRecord, _netChangeIndicator reads getString(14,2). According to the setLtp comment, offset 12 holds the 4-byte last traded price in hundredths, so it covers bytes 12 through 15. The indicator should therefore start at 16. Reading at 14 returns half of the price bytes as text. strExchange returns "NseFO'" with a trailing apostrophe, which is plainly a typo. Anything that compares or keys on the exchange name would miss. setLtp uses an int cast on ltp*100, which truncates.

I'll use Math.round rather than adding 0.5 before the cast. Adding 0.5 would still be wrong for negatives, while Math.round(float) returns an int that fits intToBigEndian directly. I'll update the javadoc to match. Tests should check that 10.999 stores 1100 and that a value like 10.1 stores 1010. They should also confirm the indicator is read from bytes 16–17 and that strExchange equals "NseFO". Callers that compare against the old quoted string probably need a look.